TrackingPanel depends on the tracker and source types under unclear single-letter names, com.jgoodies.a.a.p and com.jgoodies.a.a.c, calling methods like g() and e(). This makes the panel hard to read and keep in line with code now built on the timing task API. It should use the readable types and method names instead.

Today TrackingPanel takes a com.jgoodies.a.a.c as its source, wraps it in a com.jgoodies.a.a.p with the flag true, adds the tracker with encodedString, registers tracker.g() as a component listener, and calls tracker.e(). The names say nothing about intent. Related code such as PersistentPanel, ValueFieldPanel and the createModel methods is moving to com.jgoodies.timing.tasks.Task and TimeTracker. If this panel stays on the old types, it probably won't type-check against callers that now pass a Task.

I'll switch the constructor parameter to Task and the field to TimeTracker, keeping the true argument. I'll map g() to getListener() and e() to start(), matching how PersistentPanel uses getListener(). The behaviour should stay identical: same listener, same start call, same layout add. What I still need to check is every caller that constructs TrackingPanel, so that each one now passes a Task. A test should build the panel from a Task, check that the tracker's listener is registered on the panel, and check that tracking has started once content is set.